The app tests insist that only the latest-articles table has a widget column and that the weekly, monthly and highlights tables do not. That constraint no longer reflects what we want from the schema. The suite should stop enforcing where the widget column lives.

Right now `onlyTheLatestTableHasTheWidgetColumn` opens a readable `ArticlesDatabase` and uses `hasWidget` on each table. It asserts true for `TABLE_LATEST_ARTICLES` and false for `TABLE_WEEKLY_ARTICLES`, `TABLE_MONTHLY_ARTICLES` and `TABLE_HIGHLIGHTS_ARTICLES`. That pins an internal layout decision rather than behaviour we care about. Any move toward a uniform schema, or away from a per-table widget flag, would break it for no useful reason.

I could rewrite the test to assert some other column distribution. But that would just swap one layout assumption for another, so I'm deleting the test outright. The upgrade tests such as `versionOneIsDroppedAndRecreated` stay as they are, because they cover the migration path.

Once this test is gone, `hasWidget` may have no callers left. I need to check whether any other test in the file still uses it. If nothing does, I'll remove the helper too so no dead code is left behind.